The license update response class, along with a few related license classes, still casts values that already have the right static type. Examples are the results of typed toArray calls and enum values().clone(). These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to clean them up without changing behavior.

In SanctLicenseUpdateResponse, the getters for sessions and errors build their arrays with values().toArray(new ILicenseUpdateSession[sessions.size()]) and the matching ILicenseUpdateError call. Each result is then cast back to its own array type. The generic toArray(T[]) overload already returns T[], so the cast does nothing and draws a redundant-cast warning. I will return the toArray result directly. The lazy creation of the map when it is null stays as it is, and so does the sizing of the target array. Neither return type nor runtime behavior changes.

The same pattern shows up elsewhere, so I'm clearing it there too. That includes the typed toArray results in LicenseVerifier and the clone of an enum's values(), since cloning T[] returns T[]. It also covers the cast of new Serial(...) to SerialNumber, which is probably redundant because Serial presumably already is a SerialNumber.

The cast on the null argument in verifySerials needs care. If that method has overloads, removing (String[]) could make the call ambiguous or send it to a different overload. That call site needs a compile check.

No new tests are needed. The existing tests should still pass, and a clean compile with fewer warnings is the real check.